ActionRowComposable, the argument holder for UiHelpers.LogoutDialog, types its six colouring fields (leftPadding through endIcon) as t1.q_2. That type is unclear and does not match what the log-out dialog takes, which is six androidx.compose.ui.graphics.Brush values. The holder should declare these fields and its constructor parameters as Brush, so it lines up with the dialog's signature and can pass its values on cleanly. The class comment should describe them as Brush values. Field order and all other fields stay as they are.

Today ActionRowComposable implements Function2 and stores three Integer values (icon, title, subtitle), six t1.q_2 values, two Function0 callbacks (onClick, onLongClick) and an int changed. Its comment says these are handed to UiHelpers.LogoutDialog in field order. The dialog is being declared in UiHelpers with six androidx.compose.ui.graphics.Brush parameters in the same slots, and UiHelpers forwards them to PromoDialogsUi.LogoutDialog. PromoDialogsUi takes them as nullable Brush. With t1.q_2 the holder's types do not match that signature, so the call from the holder probably fails to type-check or needs casts.

The smallest fix is to change the six fields and the matching constructor parameters to the fully qualified Brush type and to reword the comment. I am keeping the fully qualified name rather than adding an import, because the file refers to the Kotlin function types that way too. I am not changing the field order. The comment points out that reordering would silently swap arguments of the same type, and with six Brush values side by side that risk remains. The names leftPadding, startIcon and so on are odd for brushes, but renaming them is outside this task.

Construction sites still need a look: any caller that builds ActionRowComposable with t1.q_2 values has to pass Brush instead. The invoke method, which is not in this part of the file, should be checked to confirm it passes the fields to UiHelpers.LogoutDialog in declared order. A test should build the holder with six distinct Brush instances, invoke it, and assert that each brush lands in the matching LogoutDialog parameter, so an accidental swap would be caught.